The DrawingML image renderer is still written against the old picture model. Pictures now come into the renderer as a different object, with different accessor names, and the base shape renderer's fields have also been renamed. As a result the renderer no longer fits its callers or its base class. It needs to take the picture object it is given now and keep rendering exactly as before. That means the picture's own outline, fill and transform; the bounding box used for metafile and SVG images; the checks for effects and custom borders; and the effect chain applied to the final shape.

Today the constructor takes a DmlPicture and passes it to the base constructor. It then overwrites the inherited shape and transform with the picture's own getShapeProperties() and getTransform(). Elsewhere the renderer reads the picture's box through getPosition().toRectangle(), both in renderRawImage for the metafile stream object and in the SVG path, where only the size is used and the origin is packed at 0,0. The effects check asks getEffects() for null or a getCount() of zero. The custom-border test and the collapse of several shapes into one vector drawing both read the inherited shape field.

The picture now arrives as a CachedSupportChecker, and the base class's fields are probably called mShape and mTransform, so every reference here has to follow. On the new type, the outline and fill come from getShadowFormat() and the transform comes from getTextFormat(). Those names are unclear for what they return, so I'll leave a short comment at the assignment saying these are the picture's own outline and fill. The box now comes from getBounds().getBounds(), which yields a Rectangle, and the effects come back as a list read with size() rather than a collection read with getCount().

I'm keeping the existing pattern: the base constructor runs first, then the fields are overwritten with the picture's values. Changing how the base class initialises them would touch every other renderer that extends it. I also considered wrapping the new object in something that mimics the old picture API. That would only add a layer of indirection to a class that just reads a few properties, so I'm not doing it. Several calls stay the same on the new type: getGeometry().getPresetName(), getShapeStyle().getEffectReference() and getEffectExtent(). I still need to confirm they exist with the same meaning. createLayerPainter also receives this.source, so its parameter type needs a look. So does every place that constructs this renderer, since those callers now have to pass the new type.

The effect check has to keep its short-circuit order. A null effect list must return true before size() is called, and an empty list must also return true. Only after that come the custom-border test and the "rect" preset comparison. The SVG box must still start at the origin and take only its size from the bounds. The metafile box must keep the full rectangle as before.

A test should render a picture with no effects and check that the early-true path is taken. It should also render one with effects and a non-rect preset, to reach the later branches. A picture with a custom border and more than one core shape should still end up as a single scaled drawing. For metafile and SVG images, the output size should equal the picture's bounds, so that the move to getBounds() gives the same box the old position did.